The group info header view is having its widget fields renamed so that each name says what the widget is for in the header, not what it once showed: the three feature entries, the feature title and subtitle, the info toggle and the intro text. The student group info screen still uses the old names, so it no longer builds. It has to follow the new names while behaving exactly as before. Tapping any of the five feature labels must still open the matching dialog and report its stat event. The intro toggle must still switch its label, its icon and the intro's visibility.

In onClick, StudentGroupInfoActivity reads the trimmed text of one header TextView and passes it to showFeatureDialog, then reports a stat event. R.id.check_in reads checkInText and reports 31. R.id.extra reads extraText and reports 32. R.id.chat_limit reads chatLimitText and reports 34. R.id.tag_text reads tagText and reports 33. R.id.secondary_hint_text reads secondaryHintText and reports 35. The intro toggle branch flips introExpanded. It sets footerHintText to "收起介绍" or "查看介绍", gives it the ic_fold or ic_unfold drawable with bounds set to the drawable's minimum size, and shows or hides introText. Every one of these fields is being renamed on GroupInfoHeaderView. The old names then no longer resolve, and the screen will not compile.

The fix is a rename at each use site and nothing else. The new names are firstFeatureText, secondFeatureText, thirdFeatureText, featureTitleText, featureSubtitleText, groupInfoText and groupIntroText. I am not adding getters or reworking the click handling. That would widen the change, and showFeatureDialog depends on the exact label text anyway. The comment above the branches warns that the label must match a case in showFeatureDialog exactly. So the one real risk is binding a click id to the wrong widget. If the R.id.extra branch read the third feature's text, for example, it would open the wrong dialog or none at all. I will check in the view delegate that firstFeatureText, secondFeatureText and thirdFeatureText are bound to check_in, extra and chat_limit. I will also check that featureTitleText is bound to tag_text and featureSubtitleText to secondary_hint_text.

One point needs care. StudyGroupInfoPresenter used a field called subtitleText to hide or show a widget depending on whether the member list is empty. It now uses featureSubtitleText, the same name this activity will use for what was secondaryHintText. Probably the two old names pointed at the same widget. Even so, I want to confirm in the delegate's bindings that one widget is meant for both callers, and not that two distinct views have been merged. The event ids, the order of the branches and the toggle's strings and drawables all stay exactly as they are. Any other caller of the old field names in the project needs the same update, so I will search for them.

A test should tap each of the five entries and assert two things: the dialog opened matches the visible label, and the reported event is 31, 32, 34, 33 or 35 as before. It should also tap the intro toggle twice. Each time it should assert that groupInfoText's label and compound drawable switch in step with groupIntroText's visibility.